The UI process tests have no shared way to persist fixture entities. Each test borrows `salvar` from some unrelated test class, such as DadosBasicosCadastrosProcessTest, VendasListagensProcessTest or PessoasTecnicoEmpresaProcessTest. That ties unrelated tests together, makes the helper's source arbitrary, and means a change to one test class can break others. I want every test to save fixtures through the one common test support class for registration screens.

The contas bancárias test builds its fixtures directly: a Banco, a ContaSalarioColaborador, and two Pessoa records through the private `pessoa` helper. It saves them by calling `DadosBasicosCadastrosProcessTest.salvar`, a static helper that belongs to another test class. Many other test classes do the same thing with their own statically imported `salvar`, pulling it from VendasListagensProcessTest, PcpFormulacaoFasesProcessTest, TransportadorCteListagemProcessTest, PessoasRegistrosProcessTest and others. The cause is that no common home for the helper existed. TelaCadastro already serves as the shared support class, since some tests import `buscarNoBanco` and `escolherNaPesquisa` from it, so `salvar` belongs there too. It should be generic and return the saved entity, because here the saved Banco and Pessoa are reassigned and reused.

In this file I only need to import `mentor.gui.frame.cadastros.TelaCadastro` and route the three calls through it. The other callers switch their static import to `TelaCadastro.salvar`. Their other imports from the old classes, such as `clienteNovo`, `imprimir` and `escolher`, stay put. Once no caller depends on the duplicated `salvar` copies in the old test classes, those copies probably need review or removal. TelaCadastro's version must behave like the one it replaces, returning the persisted instance with its id set. This test should still find the person with a salary account and not the one without, which confirms the fixtures are stored as before.